The test helpers that start a screen hand it the very Intent object the sender built. So the started screen shares the sender's extras objects, and a List extra keeps its original type. On a real device, an intent crosses a Parcel: the screen gets copies, a List comes back as an ArrayList, and extras are read with the app's class loader. Tests should start screens the way the system does, so bugs that only show on a device also show in tests.

Today StartPath.open resolves the component class from the intent and builds the activity through Robolectric with that same intent. Screens.build, in both of its forms, passes the intent straight to Robolectric.buildActivity. So the new screen's getIntent() returns the caller's object, extras and all. A screen that mutates an extra list, or casts an extra to ArrayList, behaves differently than on a device. I'd rather not copy the bundle by hand, since that would not match how the system transforms the extras. Instead I write the intent to a Parcel with writeToParcel, rewind, and rebuild it with Intent.CREATOR. Then I set the extras class loader to the test program's loader so custom Parcelables unmarshal. The Parcel must be recycled in a finally block.

I'll expose this as a public static helper. Then Screens.build can route both paths through it, and every way tests start a screen agrees. open must copy before it reads the component and builds the controller. A test should pin down two things. An extra list on the started screen is a distinct ArrayList, not the sender's instance. Existing flows, like the schedule period saving and reading back, still pass.